The field on ArmyController called `rank` is misnamed. It does not hold any kind of military rank. TerritoryControl resets it every frame and then fills it with the type of the map spot or base the unit is standing on. Anyone reading ArmyManager, BattleAi or the controller is led to think veterans or seniority are involved, when the field only describes the unit's current tile. Give the field a name that says what it holds, and document it, without changing any behaviour.

Today ArmyController.rank starts at -1. TerritoryControl sets it back to -1 each frame for every active unit whose controller.state is not 3. It then sets it to firstBase.type, secondBase.type or the matching spot.type when the unit stands on that tile. Its readers all treat it as "what kind of spot am I on". moveNearby and the retreat code use tighter wander ranges when it is not -1. The chase code gives up when the value is not -1, 0 or 1 and the target is on another tile. The HUD keeps the health bar visible on type 10, which is also where TerritoryControl heals. The name `rank` says none of this and sits confusingly next to isVeteran.

I'm renaming the field to spotType and adding a short doc comment saying it is the SpawnPoint.type of the spot under the unit, or -1. A plain rename keeps the change mechanical and easy to check. I considered pulling the repeated checks (not -1, 0 or 1, and equal to 10) into helpers. That would change more than the naming problem needs, so I'm leaving the condition logic exactly as it is. Comments that mention "rank" need the same update, including the one in TerritoryControl about the per-frame reset and the HUD note about type-10 spots.

The field is public, so every write in TerritoryControl and every read in ArmyManager's group matching and BattleAi has to move together. BattleAi's idle-at-spawn counting, its send-back logic and its archer selection all read it. The compiler will catch any missed reference. A test only needs to show that behaviour is unchanged. A unit on a spot of a given type ends up with that spotType after a TerritoryControl pass, and a unit off any spot ends up at -1.